Across our Compose screens, `modifier2.testId` is imported under the alias `automationTag`. So the same test-tag helper shows up under two names, and searching for where test IDs are set is harder than it should be. Call sites should use the helper under its real name, and the emitted tag strings must not change.

Right now `TorbeTroScreen` imports `modifier2.testId as automationTag` and tags its loader with `.automationTag("TorbeTroLoader")`. The aliased import is repeated in `ScanButton`, `GetPbView`, `Toolbar`, `PromotionView`, the menu items, the debug toggles and others. A reader sees `automationTag` in one file and `testId` wherever the alias isn't used. Grepping for `testId` misses every aliased call site. Nothing is broken functionally. The alias is just indirection with no benefit.

The fix is mechanical. I drop the `as automationTag` from each import and rename the calls to `.testId(...)`, keeping every string argument and modifier chain position exactly as is. That way the tag values automation tests look up, such as "TorbeTroLoader" and "DebugScreenToggleItem" + index, stay identical. I could instead add a real `automationTag` wrapper, but that would create a second public name for the same thing. I also need a project-wide search so no aliased import is left behind. Existing UI tests that find nodes by these tags should keep passing unchanged.